The create-form confirm buttons each attach their own click lambda that calls into the separate helper objects `CreateFormActions` and `BarcodeFormActions`. That splits the save logic across several places. Every create screen's confirm button, including the product-code one, should instead go through the app's shared button click handling, so the save behaviour lives in one spot.

Right now `CreateSingleFieldFragment` sets its confirm button's click handler to a lambda that calls `BarcodeFormActions.saveProductCode`. The sibling screens do the same kind of thing with other helpers: `saveIsbnCode`, `saveEmailCode`, `saveWifiCode` and so on. `ButtonActionListener` already takes a target plus an integer `kind`. Its own comment says kinds 5 to 15 are the create forms' confirm buttons, and it currently just forwards to those helper objects. So the indirection runs both ways. I'll move the save bodies into `ButtonActionListener` and have each fragment pass itself with its kind. Keeping a lambda per fragment while also inlining into the listener would leave two paths to keep in sync.

For this fragment the kind is 5. Numeric takes 6, contact 7, email 8, event 9, URL 10, location 11 and phone 12. I still need to check that 5 maps to the product-code save in the listener's dispatch, and that the target cast matches `CreateSingleFieldFragment`. The imports of the helper objects go away once nothing references them. A test should click the confirm button on this screen and assert that the same product-code barcode gets saved as before.